The action-bar action classes are full of bare magic numbers. The @TargetApi annotations give raw API levels (14, 11). Menu orders are built with 1<<16 or 0x10000. The density switches compare against 240, 160 and 120. A reader has to know Android's internals to see that these mean a platform version, the container menu category and the screen density buckets. The same knowledge is also repeated in comments. These literals should be replaced with the framework's own named values so the code reads plainly. Behaviour must not change.

In ShareActionV14 the class is annotated @TargetApi(14). The share item is added with an order of piOrder | (1<<16), and a comment explains that this is Menu.CATEGORY_CONTAINER. The icon size comes from a switch on Toolkit.getDensity() with cases 240, 160 and 120, mapped to 36, 24 and 18 dp, and a 48 dp default. Every one of these numbers has a framework constant with the same value: Build.VERSION_CODES.ICE_CREAM_SANDWICH, Menu.CATEGORY_CONTAINER, and DisplayMetrics.DENSITY_HIGH, MEDIUM and LOW. Some sibling classes, such as SearchActionV11 and NavigationActionV11, already switch on the DisplayMetrics names, so the code is inconsistent.

I'll use the constants directly rather than adding a shared helper or project constants. The framework names say exactly what is meant, and the values are compile-time constants, so they stay legal as switch case labels. This file needs imports for android.os.Build and android.util.DisplayMetrics. I'll keep the comment about piOrder having to stay below 0x10000, reworded so it reads from the named constant. The OR still assumes piOrder never spills into the category bits, and nothing checks that. That risk is the same before and after this change.

The same edit applies to ShareActionV11, the show-record action, SearchActionV11, NavigationActionV11, DeleteItemAction, DeleteActionV11 and probably other action classes. In each, the API-level annotation and either 1<<16 or 0x10000 get their named forms. No test should see a difference. At most, a check could assert that the resulting menu order and icon pixel sizes match the old values for high, medium, low and other densities.